The MyMusicTest Robolectric tests are order-dependent. When one test ends right after clicking a view bound through ButterKnife, later tests in the same run can have their clicks silently ignored. Those tests then fail, or pass without exercising anything, depending on execution order. The suite needs each test to start with clicks working, whatever ran before it. Separately, the folder-deletion assertion in the manage-list test has its expected and actual values reversed, which makes its failure message misleading. That should be corrected too.

The tests drive screens like ManageListActivity through performClick on views such as ll_item and ll_delete. These views are probably wired with ButterKnife, which wraps them in DebouncingOnClickListener. That listener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes before the main looper runs that runnable, the flag stays off. The static state then leaks into the next test in the same JVM, and that test's first click does nothing.

I could idle the main looper at the end of every test that clicks, but that relies on each test remembering to do it. It also depends on the runnable actually being posted to a looper Robolectric will drain. A simpler fix is a JUnit @Before method that resets the flag directly. The field is package-private in butterknife.internal, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) because it is static. This has to run before every test, not once per class, since the leak happens between tests. I need to add imports for Before and java.lang.reflect.Field. If ButterKnife ever renames the field, the reflection throws and every test fails loudly, which I prefer to silent skips.

While I'm in this file, I'll fix the assertEquals in the folder-delete test to put "[Two]" first. That way a failure reports the expected and actual values correctly. The check I care about is that running the suite in any order leaves click-driven assertions passing.